The shop tab in the shopping area crashes when a search returns success with no result object, or with a result that has no shop list. That case should count as an empty page: show the no-data state on an empty list, or keep the shops already loaded.

Right now `handleResult` reads `data.data` straight away, even though `data` is marked `@Nullable`. It then reads `nearbyShopList.shops` in the visibility check, in the `addShops` call and in the paging check. If either the response object or its payload is null, the callback throws a NullPointerException and the page never settles.

I want null to flow through the branching that already exists rather than adding an early return, the way the other category screen handles it. So `nearbyShopList` becomes null when `data` is null, and each use checks it first. With that in place, an empty adapter plus a null payload falls to the existing no-data path. A list that already has shops stays visible, and `addShops` gets null just as it could already get a null `shops`. The page counter only advances when shops actually arrived. A test should feed a null result on the first page and on a later page. It should confirm there is no crash, that the no-data state appears only in the first case, and that `page` does not increase.